When the push messaging token rotates, the old token is re-registered on the server as active alongside the new one. Notifications can then keep targeting a token that no longer works. The old token should be marked inactive at rotation, and the new one registered as usual.

Today `onNewToken` calls `registerDeviceToken(active = true)` while `pendingToken` still holds the previous value. It then swaps in the new token and registers that one with `active` left null. The comment says the first call "uses" the old token. In effect it reaffirms the old token as active, which is the opposite of what a replacement should do. The fix is to send `active = false` for the outgoing token and to reword the comment to match. When there is no previous token, the first call probably does nothing, but I should confirm that in `registerDeviceToken`. The early return when `jwtStore.jwt.value` is null still skips both calls for a signed-out user.

While I'm here, each registration launches in a fresh `CoroutineScope(Dispatchers.Main)` that nothing owns or cancels. I'll launch in the service's `scope` instead. I still need to check that it exists, uses the main dispatcher and is cancelled when the service is destroyed. If it runs on the main thread, the two launches probably keep their order. The existing push test should now expect token-1 with `false` and token-2 with `null`, in that order, after the main looper idles.